The restaurant detail screen builds its event rows by copying, by hand, the long DiningWeddingItem construction that the search result screen uses for eventList rows. These two copies can drift apart: a fix or field change in one silently misses the other. Event items should be built in one shared place so both screens always agree.

SearchResultDetailActivity walks the eventList, eventList_1, … nodes and for each one reads main_banner_nm, sj, list_banner_nm, sort_no, hotel_code, event_seq, event_type_code, dc and the partcptn start and end dates. It then calls the eighteen-argument DiningWeddingItem constructor with sj and main_banner_nm each passed twice, in different slots, and blanks elsewhere. Its own comment says it mirrors SearchResultActivity, and that activity has the same block, plus a string of per-field debug logs. Keeping two positional copies of an argument list this long is how slots get swapped. I'll move the construction into one static package-level helper on SearchResultActivity that takes the row index and the child-element map. Both call sites then pass nLoop and gn.getChildElements().

The field order, blanks and duplicated slots have to carry over exactly, so the helper builds the same item as both copies do today. A missing child element still throws a NullPointerException as it does now. I'll leave each loop's handling of a null gn as it is. In SearchResultActivity a missing row ends the loop, while the detail screen's loop skips the null and goes on. The old field variables and per-field debug logs in SearchResultActivity go away. A test should build an XmlNode map and check that every getter on the returned item matches the old construction, including the slots where sj and main_banner_nm appear twice.